Tapping an item row in a checklist does nothing today: the item's own screen, with its comments and attachments, is not part of the build. Evaluators need to open an item, read and post a comment, and see and add attachments. The attachment list on that screen has to build and run against the current app. Each row should show the right type and status icons and open the attachment when tapped. Screen readers should hear a proper description on every row; for an unusual sync status that means the status's words, not a number.

The attachment adapter is written against names that no longer line up with the rest of the app. It imports R from com.garrinix. The surrounding checklist code imports com.garrinix.spc.R, so that is where the resources live now. It overrides createBindingViewHolder and inflates R.layout.icon_row. In bindItem it reaches for binding.rootView and binding.imageViewStatus. It reads extension sets through EncryptedFileManager.getVideoExtensions() and the like, and default statuses through ChecklistHelper.getDefaultStatuses(). Because the item screen never existed, nothing used this adapter, so the drift went unnoticed. Now that the item screen is coming in and lists attachments, the adapter has to be real.

I want to align the adapter with what is there, not reshape it. The override becomes createViewHolder, which probably matches the abstract method on BaseBindingAdapter; I need to confirm that signature. The row layout becomes item_checklist_attachment_child. I keep IconRowBinding as the binding type, but I need to check that the layout's generated binding really carries that name. I also need to check that it exposes container, iconFirst, iconSecond, iconThird and caption. In the code, container takes the role rootView had: row description, role and click target. iconThird takes the status icon's role. EncryptedFileManager's extension sets and ChecklistHelper.defaultStatuses read as properties now. That suggests those helpers expose them as Kotlin properties, which I should confirm too. I could write a fresh adapter, but the branching and accessibility wording here already encode decisions worth keeping.

One real bug needs fixing while I'm here. For a sync status outside the default set, the row description appends item.attachmentSyncStatus.getStatusDescriptionRes() directly. That is a string resource id, so TalkBack would read out an integer. I'll resolve it through AppContext.getContext().getString(...), the same way every other branch builds its text.

The behaviour I keep should stay exactly as it is. A URL attachment gets the URL icon and the forward arrow, and its description is the view-file label followed directly by the name. Other attachments check video, audio, image, then archive; the first match wins, and a null or unknown extension falls to the generic file icon. For default statuses, the status icon depends on whether File(folderPath, name) exists. If it does, the row shows done and offers a view action; if not, it shows the offline icon and offers a download action. Either way the action label is appended with no separator. A null folderPath resolves against the working directory, and a null name becomes the string "null". I'm not touching either of those here.

Tinting still happens after every branch, so both icons follow the theme colour. When the delete button is hidden, the status icon's margins are reset. A tap anywhere on the container calls callback(item) whatever the type or status. With the status icon now iconThird, I need to be sure the new layout's iconThird is what resetMargins expects to adjust.

A test should open an item with attachments of several kinds and check the icon per extension. It should check that a row's content description has the type label, the name and the view or download hint, and for a non-default status, that the description ends with the resolved status text and not digits. Tapping a row should invoke the callback. The broader item-screen test covering comment posting and document attachment exercises this adapter end to end.